When an achievement is saved locally in PlayServicesWrapper, the "Achievement stored" message only goes to the debug log, so players never see it. It should appear as a short on-screen toast, matching how other in-game notices, such as GameManager's messages, are now shown.

In the branch that records an achievement locally, PlayServicesWrapper calls saveData.saveStat(level, 1) and then logs "Achievement stored" through DebugLog. That is invisible to someone playing. GameManager's logMessage is moving to ToastHelper.show with ToastDuration.SHORT, so I want this notice to use the same helper and duration. That keeps the feedback consistent, and a short toast fits a brief confirmation. The change is to swap the call and to replace the DebugLog import with imports for ToastHelper and ToastDuration. That import is probably only used here, but I still need to confirm it.

The save call stays exactly where it is. One edge case is threading: this class implements Runnable, so the branch may run off the UI thread. I need to check whether ToastHelper.show posts to the main thread itself. A test should confirm that the stat is still saved and that a short toast with the same text appears.